Robolectric job tests across features borrow shared helpers from each other's test classes. Examples are opening a Cloud-tab entry, waiting for a toast, picking a picture, and reading recycler row texts. This couples unrelated tests and keeps several copies of the same Cloud-tab opener. These helpers should live in one common place.

Today the mechanical tests, including this contract-details test, open their screens through MechanicalNewContractJobTest.fromCloud. That method builds MainActivity, taps bottom item 1, finds the FragmentCloud, clicks the entry and follows to the next activity. The leave and day-log tests do the same thing through SelectCheckerJobTest.openFromCloud. On top of that, awaitToast sits in the new-contract test, pickPicture in WriteDayLogJobTest, and the row-text reader in SelectCheckerJobTest. So one test class depends on another's internals, and the Cloud-tab logic exists at least twice.

I am folding these into TestSupport, which every test already imports. I keep a single openFromCloud, plus awaitToast, pickPicture and rows. Every caller moves over, including MechanicalFixtures.startFromUseList. After that, the old copies and their now-unused imports in MechanicalNewContractJobTest can go. Behaviour should not change, so the existing job tests are the check: they should still pass unchanged apart from the call sites. I still need to confirm that the two former openFromCloud versions behaved the same before I merge them.